The shared callback classes still point at the old names for the auth client, the stored sign-in account, the IM manager, the task/completion types and the fragments' default constants. Those names have been replaced across the project, so the callbacks no longer match. The Crashlytics report path also logs through an unrelated list utility and a cryptic string-builder helper. The messaging path reads FirebaseMessaging's private settings to decide auto-init. I want these callbacks to build against the current names, with unchanged behaviour: sign-out flow, IM token handling, report deletion logging and topic sync gating.

Right now MultiCallback declares ResultConsumer, SyncGuard.Block and UploadTokenHolder, and its apply takes a CompletionRequest. The settings branches (kinds 9 and 10) read AccountStorage.getInstance(...).signedInAccount under the storage lock and sign out through AuthClient. Kind 1 casts its target to ImManager, and the photo and settings branches touch a DEFAULT_VALUE constant on each fragment. The project's types and members now go by other names: GoogleAuthClient, SignInStore with an account field, ChatManager, Task and TaskCompletionSource, SyncGuard.Section, and per-fragment defaultIndex or defaultFlag. UiCallback needs the same kind of fix, so I'm treating both together and keeping each edit a mechanical rename.

For the interfaces, MultiCallback's accept branches take a plain object and return nothing. That matches io.reactivex.functions.Consumer, which I have to write fully qualified because tasks.Consumer is already imported and is still implemented. UploadTokenHolder gives way to tasks.OnSuccessListener. apply switches to taking a Task, and kind 16's cast becomes TaskCompletionSource. The rule that a failed task must carry an exception, or requireNonNull throws, stays exactly as it is.

The sign-out branches keep their structure. They still read the stored account inside synchronized on the store instance, and they only construct the auth client and call signOut when an account is present. The login restart runs either way, and only on a zero return code. The int locals that read the fragments' constants look unused, but I'm keeping them and just pointing them at the renamed fields so nothing else moves. I still need to check that each fragment exposes the exact field name I use. FragmentPhotoManage and FragmentPhotoVerify use defaultIndex, FragmentSettingMain uses defaultFlag, and the other settings fragments touched from UiCallback use DEFAULT_INDEX.

In the Crashlytics report branch, the logger comes from ListUtils.logger, which has nothing to do with reporting. The messages are built through androidx.activity.b_2.i, whose purpose is unclear. I'd rather use the Crashlytics Logger.getLogger() directly and start each message with new StringBuilder(prefix). The success and deletion messages go to d, and the failed-deletion message goes to w with a null throwable, the same as the warn call it replaces. The message texts stay word for word, and the branch still returns true after handling a successful task.

In the messaging branch, the code locks FirebaseMessaging's internal settings object, calls its a() method and reads a nullable Boolean. When that Boolean is null it falls back to isDataCollectionDefaultEnabled. Reaching into those fields is fragile, and FirebaseMessaging already exposes isAutoInitEnabled(). That method probably applies the same null-fallback rule, but I should confirm this before dropping the inline version. The rest of the gate is unchanged: auto-init has to be on and the topic sync's operation queue has to be non-empty before the syncing check runs.

Beyond these two classes, any other code that still uses the old names needs a look, because it will break in the same way. For tests, I'd pin down four things. First, a zero-code RspRet with a stored account triggers signOut and the login restart, and a non-zero code does neither. Second, with no stored account, signOut is skipped but the restart still happens. Third, a successful report task deletes the file, logs at debug level and returns true. Fourth, topic sync is skipped when auto-init is off or the queue is empty.